Ad positions are passed around as bare string literals such as "101", "10", "19" and "3", and some classes keep their own private copy. This makes it hard to tell which placement a call refers to, and easy to mistype or let copies drift apart. The positions should be named once and referenced by meaning throughout the app.

In PlayerDetailVM, togglePlay checks FunUtils.isAdMerchantExist with a companion constant AD_POSITION = "101" and merchant "2". When there is an ad, it opens FullScreenVideoActivity with that same value. FullScreenVideoActivity compares adPosition against "101" in its own code, and then posts ListenBookEvent. So the listen flow depends on two separate literals staying equal. The reader, launch preloading and video code repeat the same pattern with "10", "19", "103", "3", "9", "20" and "21".

I want one shared definition of these positions in the entity package, with descriptive names. I'll point this class at the listen double-ad entry and delete the local AD_POSITION so no second copy is left. I'm not using a per-class constant, which is what the code does today, because that is exactly how the copies drift. The merchant ids like "2" and "3" stay literal for now, so they are out of scope. The other call sites need the same swap. A test should confirm the underlying string values are unchanged, "101" for listening in particular. Otherwise server-configured placements and the ListenBookEvent path would silently stop matching.